After logging in on the new login screen, the height and weight pickers and the bed screens do not show the signed-in user. They read a locally stored user record, and this login path never writes that record, while the other login does. This login should keep the user the same way, so these screens show the right data.

Today the success handler in LoginActivityNew sets the token, user info and bed info on UserManager and writes some preferences: "smart", "loginname2" and "LOGINNAME2keep". It never stores an AppUser2 in Realm, and it never puts "userid" into SpUtils. The comment I want to leave in the code says the personal-info pickers and the bed screens read the user that the other login keeps. So after this login they probably find no user, or a stale one, and show defaults.

The fix is to do here what the other login does. I open the default Realm and save the user through AppUser2Model.saveAppUser2. To get an AppUser2 from result.user_info I round-trip it through Gson, so I don't need to write field-by-field mapping code. Then I close the Realm and store user_info.id under "userid". One catch: the Gson round-trip only works if the JSON field names of user_info match AppUser2, and I still need to check that. The test should log in on the password screen, expect MainActivity next, and check that HeightActivity and WeightActivity show the stored height and weight.